The piano row view builds its layout in code using bare numeric literals. There are -1 and -2 for layout sizes, 17 for gravity, -16777216 and 0 for colours, and 10, 11, 12, 15, 18 and 19 for RelativeLayout rules. Comments next to them explain what each number means. This is hard to read, and a wrong number would be easy to miss because the comment, not the code, carries the meaning. I want every one of these values written as the named framework constant it stands for. The row's layout and appearance must stay exactly the same.

In its constructor, PianoRowView assembles everything by hand. The row itself gets LayoutParams(-1, 56 dp). The label gets setGravity(17) and LayoutParams(-2, -2). The scroll view gets setBackgroundColor(-16777216). The piano view inside it gets LayoutParams(-2, -1). The detail button is tinted with ColorStateList.valueOf(-16777216) and valueOf(0), and it is pinned with addRule(11) and addRule(10). The lock icon gets rules 10, 12 and 15, plus 18 and 19 against the scroll view's id. Comments beside several of these calls translate the numbers: "-1 is MATCH_PARENT", "17 is Gravity.CENTER", and "11 and 10 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP". The code is correct, but a reader has to trust those comments, and the scroll view colour and the tints have no comment at all.

The fix is to write each literal as the constant with the same value. The sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity becomes Gravity.CENTER. The colours become Color.BLACK for -16777216 and Color.TRANSPARENT for 0. The rules become ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, ALIGN_START and ALIGN_END. These rule names need no prefix because the class extends RelativeLayout and inherits them. The imports need android.graphics.Color and android.view.Gravity. LayoutParams already resolves to RelativeLayout.LayoutParams here, so its constants come through the same name. I could add more comments instead, but that keeps the mismatch risk, so naming the values is the real cure.

Once the names carry the meaning, the comments that only decode numbers go. I keep the ones that say something the code does not. The note that the row height is fixed at 56 dp, matching the label and button, stays without its "-1 is MATCH_PARENT" part. The lock icon comment loses its number mapping but keeps the point that pinning both edges to the scroll view makes the icon span it, while the CENTER scale type keeps the drawable in the middle. The comments about setting the id before getId() is read, the margins, and addAll copying key views are left untouched.

The main edge case is that every substitution must be value-identical, because any slip changes behaviour silently. I check each mapping against the existing comments and the framework values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Color.BLACK is 0xFF000000, which is -16777216. TRANSPARENT is 0. The rule values are ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_VERTICAL 15, ALIGN_START 18 and ALIGN_END 19. The order of addRule calls and the anchor id 111 stay as they are. The 74 dp label width and 48 dp button width must not be touched.

The same habit appears in other places too: StaffViewDebugActivity, SongActivity, CircleOfFifthsActivity, ReverseChordCollectionActivity, ChordProgressionListActivity and KeyIconDrawer. They get the same treatment there. Gravity 49 becomes TOP | CENTER_HORIZONTAL, Paint(1) becomes ANTI_ALIAS_FLAG, and -12303292 becomes Color.DKGRAY. Each file needs its own Color or Gravity import where it is missing, and I still need to check that ChordProgressionListActivity already imports Color.

A test should pin down that nothing moved. After constructing a PianoRowView, the row's layout width is MATCH_PARENT and the label's gravity is CENTER. The scroll view's background is black. The detail button's params hold ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The lock icon's rules include ALIGN_START and ALIGN_END pointing at the scroll view's id. Reading getRules() before and after the change and comparing the arrays would catch any wrong constant.